The investment screen opens on a first-level tab chosen by the "investment_first_id" extra, but the content area below it never learns that choice. It always builds the same content page, so entries that link to a specific market category can show content from a different one. The content page should be built for the first-level tab the screen was opened with. It should still honour the second-level tab index and the "investment_second_title" extra. When an extra is missing or non-numeric, it should fall back to the first tab, as it does today.

Today the activity parses the first tab index into a local variable while setting up the StockMarketTabs header. That value is used only for the header. In initContent it creates an InvestmentPage with just a context, then sets the selected second tab, an optional title, a tab listener and a null page listener. Nothing passes the first-level index to the content, so the page cannot tailor itself to the chosen category. The wiring calls on both components also do not match how these views are meant to be used. The header's click listener goes through a tab-selected setter, and the content page is never inflated explicitly before onAttach.

I will promote firstTabIndex to a field and build the content from InvestmentPage2, passing that index to its constructor. I choose the constructor over a setter because the page probably needs the category when it builds its views. On the content page I will set the current page and the sub-tab title, attach the click listener through setClickListener, and call inflateRootView(null) before onAttach. The header gets setClickListener for clicks and a null tab-selected listener.

This depends on the header setup running before initContent. Otherwise the field still holds 0 when the page is built, so the call order in BaseActivity needs a look. When the first extra is missing, parseInt gets null and throws NumberFormatException, which is caught, so 0 is used. The second index catches any Exception. An empty or missing title leaves the page's own label unchanged. A test should open the screen with a non-zero first id and check that the content reflects that category. It should also check that missing or garbage extras give tab 0 at both levels, and that the title extra is applied only when non-empty.